In the log dialog reached from Help, picking a first and a last line for copying already fills in the lines between them. Tapping a line inside that picked range, however, has no clear, tested outcome. It should trim the selection so that it ends at the tapped line, and that line stays picked. This lets users shorten a block they are about to copy without starting over.

The current test opens the log dialog and requires at least three entries. It checks item 0, then item 2, and asserts that item 1 becomes checked. That covers filling a range and nothing more. It says nothing about what happens when the user taps inside an existing range, which is the confusing case. The dialog's list probably handles checking through its own code path. I need to confirm that this path treats an uncheck inside the range as "end the range here" and not as a plain toggle. A plain toggle would leave a hole in the middle of a contiguous copy.

To exercise this, the test needs at least four lines, so I raise the count bound to four. I select items 0 and 3 and assert that both 1 and 2 are filled in. Then I call setItemChecked(2, false) and pin down two things: item 2 stays checked, and item 3 drops out. The existing copy-button and clipboard assertions stay as they are, so the trimmed selection also flows through the NEUTRAL action. That needs assertFalse imported.